The favorite shortcut list model hangs off a base class and lifecycle methods whose names (`a`, `e` on `j.a.a.w`) are unclear. Its click listener uses an equally unclear function type. The other shortcut models and the shortcuts controller are moving to Epoxy's `EpoxyModelWithHolder` and Kotlin's `Unit`, and this model should follow. The favorite row should bind, load its icon and report clicks through the same standard model lifecycle and function types. It should behave exactly as it does now: same visibility handling, same null handling for the icon URL, and the listener cleared on unbind.

Today `FavoriteShortcutBaseModel` extends `j.a.a.w` and overrides `a(holder)` for binding and `e(holder)` for unbinding. In `a`, it toggles icon visibility between 0 and 4, loads the icon through `j.f.d.w.h_2.a` with an empty string when `shortcutIconUrl` is null, and sets the title. It also installs a click listener that reads `clickListener`, `shortcutId` and `position` at click time. That listener is typed as `n.z.b.p_2<? super String, ? super Integer, n.t>` and called through `.a(...)`. `e` only clears the view's click listener. None of these names say what they are.

`ShortcutModelBase` and `PickedShortcutModelBase` are being moved onto `EpoxyModelWithHolder`, with `bind`/`unbind`. The controller now types its listeners with `kotlin.Unit`. This model has to follow. If I change the superclass but keep `a` and `e`, the `@Override` annotations stop compiling, or the methods would never be called by the framework. So the overrides must become `bind` and `unbind`. For the listener I'm using `kotlin.jvm.functions.Function2` with `Unit` and calling `invoke`. Icon loading goes through `ViewUtils.loadImage`, which the sibling files already import. I'm leaving the `n.z.c.j_2.c` holder checks alone; they aren't part of this move.

What else needs attention: the siblings keep `p_2` with `Unit` for their listeners, while this field becomes `Function2`. Whatever assigns the favorite click listener, probably a controller, needs a look to confirm the assigned value still fits the new field type. The subclass generated or written for this abstract model probably also references the old base class or method names and has to be updated to match.

Edge cases to preserve:
- A null `shortcutIconUrl` still goes to the loader as an empty string.
- A null listener at click time returns silently.
- The listener and field values are read when the click happens, so reassigning them after bind takes effect.
- The click reports `shortcutId` and `position`, not the slug.

A test should pin down these cases:
- Binding sets the title and loads the icon, with the empty-string URL case covered.
- A click with a listener set invokes it once with `shortcutId` and `position`.
- A click with no listener does nothing and does not throw.
- Changing `clickListener` after `bind` routes the click to the new listener.
- After `unbind`, the view has no click listener, so a recycled row cannot call back into this model.